The SMS verification screen no longer builds against the current shared pieces it depends on. Its layout is now a generic PIN-entry layout whose views have different IDs. The view model's factory and its phone-number stream have been renamed. The keyboard and snackbar helpers are now called on the view itself. The screen should compile and behave exactly as before: the keyboard opens on the PIN field, the description shows the formatted number, an error replaces the description, progress shows and hides, and snackbars appear. This matters because the verification step is part of the add-scan flow.

The fragment binds its view with the old screen-specific binding and reaches into it by old names. It uses descriptionTextView for the formatted-number text, errorTextView for the error, and progressBarLayout for the loading overlay. It passes the phone number to the view model factory as phoneNumberWithPrefix and observes formattedPhoneNumber. It calls showKeyboard with the PIN view as an argument and calls makeSnackbarRes with the root view as the first argument. All of these names have moved out from under it, so the fragment has to follow them. Its behaviour should stay the same.

The layout is now served by a shared PIN-screen binding. In it, pinView keeps its name, the description sits in labelTwo, the error sits in labelThree, and the overlay is contentFrame. The fragment still passes LayoutIds.smsVerificationFragment to its superclass. I probably need to confirm that this id now resolves to the layout behind the PIN-screen binding. Otherwise the bind call would fail at runtime even though everything compiles. The generic names also need checking against the layout itself. In particular, I want to be sure contentFrame really is the progress container and not the main content. If it were the main content, setProgressVisible would hide the whole screen instead of showing a spinner.

Some approaches are ruled out. I could keep a local alias layer or wrap the binding so the old field names survive, but that only hides the mapping and goes stale. Keeping a screen-specific layout would fork the PIN UI that is now shared. The other fragments moving in the same direction, the fit screen and the address screens, simply switch to the new binding fields and accessor names. I follow that pattern so the code base stays consistent.

For the helpers, the keyboard call becomes showKeyboard() inside the pinView run block, so it is now invoked on the pin view as its receiver. The snackbar becomes binding.root.makeSnackbarRes(stringRes). On the view model side, the factory argument becomes numberWithPrefix. It is still read from ARG_PHONE_NUMBER_WITH_PREFIX with getParcelableCompat and the non-null assertion, so a missing argument still crashes early as before. The description observer moves to formattedPhoneNumberLiveData. The other observers keep their names: verificationState, resendStatusEventView and smsDigitsCount.

One edge case is the error and description pairing. The comment says the error takes the place of the description, which keeps its space while hidden. That only holds if labelTwo and labelThree overlap in the shared layout. labelTwo must still use isInvisible rather than gone, which it does, so the PIN field does not jump when the error appears. renderDescription still formats TranslationStrings.smsVerificationDescription with the number, only into labelTwo.

A test should pin down several things. The view model receives the parcelled number under the new parameter. An emission from formattedPhoneNumberLiveData ends up as the formatted description in labelTwo. Toggling the error shows labelThree and makes labelTwo invisible but not gone. The progress toggle drives contentFrame. A resend status produces a snackbar anchored on the root view. A UI test that opens the screen and checks that the keyboard is up on the PIN field covers the changed helper call.